Several reward-related methods on the info detail presenter contract have names that misstate what they do. openUrl submits a reward amount, onShareUrl opens the reward list, countRewards returns a visibility and hasRewarded checks whether any reward users exist. Rename them so their behaviour is clear.

The presenter contract's reward methods read as if they do something else. openUrl(String url) actually takes the selected price, shows "请选择打赏金额！" when it is empty, and otherwise goes on with the reward. onShareUrl receives the information id and calls view.showMoreRewardPages. countRewards returns View.VISIBLE when the list is non-empty. hasRewarded only tests whether the list is null or empty. showRewardUsers's int parameter is named page in the contract and viewVisibility in the presenter, but the binding passes 0, 1 or 2, and the presenter compares it against the list size, so it is a position. I'll rename these to submitReward, openRewardList(medInfoId), getRewardUsersVisibility, hasRewardUsers, onRewardUserClick(list, index) and onRewardClick. I'm keeping the signatures and bodies as they are, because this is only a naming fix.

Every caller has to follow. That means the presenter's overrides, the binding class's calls, and the fragment's three submit paths. The comments in the presenter also name reward(), hasRewarded and countRewards, and they need updating too. onRewardUserClick's body is still empty, and it is probably worth a look later. A compile check across the callers is the main thing a test can pin down here.